In DispensaryMenuViewModel, two functions assign a stream to a local variable, `updates` in one and `updateCommand` in the other, and then return that variable on the next line. The extra local adds noise without adding meaning. The functions should return their expressions directly, and behaviour must stay exactly as it is.

The first function builds `menuStateUpdates`, `sponsoredMenuItemUpdates` and `dealBannerUpdates`. It merges them, maps through `createMenuVMs`, subscribes on the computation scheduler, stores the result in `updates` and returns it. The second function takes `modelChanged`, flatMaps each change into a merge that includes the load command's actions, subscribes with a `SapphireStoreDispatcher` for `menuStore`, stores that in `updateCommand` and returns it. Neither local is used anywhere except in the return, so I am removing the intermediate name and returning the expression directly. I am keeping the block bodies rather than switching to expression bodies, because the first function declares several locals before the merge, and the flatMap comment in the second belongs above the chain.

The operators and their order stay exactly as they are, so nothing observable changes. Existing tests on the menu VM stream and on load dispatching should pass without any edits, and no new test is needed.